Every caller of the window's service lookup casts the result back to the class it just asked for, as in `(PrintDocumentCreator) window.getService(PrintDocumentCreator.class)`. The casts are noise and cannot be checked by the compiler. Lookups should return the requested type directly, so call sites read cleanly and stay type-checked.

In PrintUIAction, calculateEnabledState and the print path both call window.getService with a class literal and then cast the Object that comes back to PrintDocumentCreator or HasPageable. Many other actions and listeners follow the same pattern. This includes PrintPreviewAction, RefreshUIAction and LayoutQueryService lookups. The cast only repeats the class argument, and a mismatch would show up as a ClassCastException at runtime, not as a compile error. I intend to make getService generic in its class parameter, probably something like <T> T getService(Class<T>), so that each call site can drop its cast. That is simpler than adding typed helper methods for each service. The return can still be null when a window lacks the service. The existing null checks and instanceof HasEnabledState checks keep working unchanged.

The window implementations of getService need a look. They probably have to return through clazz.cast or an unchecked cast. All callers, including appWindow in CheckinNewActionStateListener, should compile without casts. One comment in LayoutUIAction says the cast is needed, and that comment is now stale. A test should show that lookups return the registered instance and return null when it is missing.